Starting a PK from the PK fragment goes through the wrong API call. When the host opens the start-PK flow, the fragment should set the PK state for the room and activity son type. Only then should the start dialog appear. Today that step does not happen.

Right now the start-PK path reads the activity son type from the room's ChatRoomActivityInfo. It then calls ChatRoomApi.setPkDetail with the room id, that son type and 1. The result goes to showStartPkDialog, and errors go to showUnmuteError. The comment says "get pk set detail", but the call that fits this step is probably setPkState. Other callers in the room screens are being repointed to their correct ChatRoomApi methods as well, so this fragment should follow the same pattern. I also want to use the diamond form of ApiObserver so the raw type goes away and the result type is inferred.

I keep the same arguments, the same success callback and the same error callback. Only the endpoint and the diamond form of ApiObserver change. I still need to check that setPkState accepts (lifecycle provider, room id, son type, int, observer), and that its result type is what showStartPkDialog expects. Otherwise the diamond inference fails. A test should pin down that this action calls setPkState with sonType and 1, and that the dialog gets the result.